On the organisation screen, members who have never logged in show no invite button, so nobody can be invited from the member list. Admins also have no way from this screen to add members or open team join applications, and nothing tells them when applications are waiting. The wanted outcome: never-logged-in members show their invite or "已邀请" label; admins (and only admins) see the top-right menu with "添加成员" and "团队申请", which opens the matching screens for this company; and a red dot appears while applications are pending.

Today, when a member's last-login time is empty, the row hides the message and phone icons and also hides the invite text view. The branch right after that still sets the text to "已邀请" in grey when the member was already invited, and otherwise sets up the invite label. All that work is wasted because the view is GONE. The intent is clearly that never-logged-in members swap the contact icons for the invite label, so I only need to make that text view VISIBLE in this branch. The invite click handling is probably already wired through the existing listener; I'll check it still fires once the view shows.

For admins, `isAdmin` is already worked out from the `isMasterAdmin` extra, but nothing uses it to show `rightImageView`, and that view has no click listener. I'll set its visibility from `isAdmin` right where the flag is computed, before `refresh()`. Note the existing rule that any value other than "0" counts as admin, including a missing extra. I'm not changing that, only using the flag. Then in `initListener` I'll give the icon a click handler that builds a `TopRightMenu` with two text-only items, "添加成员" and "团队申请", and shows it as a dropdown under the icon. Picking an item starts the add-member screen or the group-apply screen. Both get `baseId` and `comId` and use request codes 111 and 222. I'm reusing the `TopRightMenu` and `mTopRightMenu` field the class already has rather than adding a custom popup. Whether `onActivityResult` already handles 111 and 222 (for example by refreshing) still needs a look.

`getGroupApplyCountSuccess` is an empty callback today, so the pending count the presenter fetches goes nowhere. I'll drive `ivRed` from it. It shows when the returned string is non-empty and not "0", and hides otherwise. That means a null or empty response or a zero count leaves no dot, and a later zero clears a dot shown earlier. I treat the count as an opaque string instead of parsing it, which avoids a NumberFormatException on odd server data.

Two new imports are needed for the target activities under the orgstructure add package. Those screens must exist and be declared in the manifest. That is probably handled alongside this change, but I should confirm it.

A test should open the organisation through the scheme route with `isMasterAdmin=0` and assert that the right icon is GONE. It should then go into a department, find a member with no last-login time, and assert the invite label is VISIBLE. Clicking it should produce the "邀请成功" toast, flip the label to "已邀请", and record the invitation on the server side. An admin variant could check that the icon is visible, that the menu items launch the right activities with the extras, and that the red dot follows the count.